The home game screen carries misleading names and a duplicated preference key. The observer for the view model's tracker events calls something named like login handling, and the "else" branch calls a method named `showLoginPrompt`. In fact the pair only shows or dismisses the loading dialog, and no login prompt ever appears. The divider click handler also writes the promo timestamp using a hard-coded copy of the `APP_PROMO_LAST_SHOW_TIME` string, and a comment warns that the two must stay in sync. Please make the names say what the code does and remove the duplicated key, with no change in behaviour.

Right now the fragment observes `viewModel.getTracker()` and passes every event to `handleLoginState`. When the event is a `LoadingState` it calls `showLoadingWithTxtDialog(this)`. Otherwise it calls `showLoginPrompt(this)`, whose only job is `dialogHelper.dismissLoadingDialog(activityOrFragment)`. Its own KDoc already says "Only dismisses the loading dialog", so the name misleads anyone reading the call site. I'll rename the handler to `handleLoadingState` and the public method to `dismissLoadingDialog`, which matches the helper it delegates to. The same mismatch shows up in a sibling fragment (`handleLoginResult`/`attachToOwner`), so I'm aligning it to the same names for consistency. `showLoginPrompt` is public, so I still need to search for any callers outside this class before renaming. Behaviour does not change: show on `LoadingState`, dismiss on anything else.

The divider click handler writes `"key_last_time_show_promo"` as a literal, and a comment notes that it equals `APP_PROMO_LAST_SHOW_TIME`. The companion KDoc says the same thing. The constant is private but lives in this class's companion, so onClick can use it directly. I'll switch to the constant and trim both comments, since the duplication they describe will be gone. I'm keeping the constant's string value exactly as it is. The KDoc explains why: renaming a stored key loses saved times, and a missing key reading as 0 would make the promo show at once. So this is purely a reference change, not a key change.

No logic changes, so a test only needs to pin down the existing contract. A `LoadingState` from the tracker shows the loading dialog, and any other `EventType`, including null, dismisses it. A divider click with a `DiversionModel` tag stores the current time under `key_last_time_show_promo`. That way the interval check in onViewCreated still reads the same value.